The question-fetching interface names the leading long parameter "id" on every method, and its class comment describes it the same way. That value is a request timestamp, not an identifier, and sibling interfaces name the same slot differently: ExamApi uses id, NetCommerBiz uses userId, MainBiz uses KaoLaBringUp. Readers and implementers can easily pass a question or user id where a timestamp belongs. The leading parameter should be named and documented consistently as a timestamp across these API interfaces, with no change in behaviour or signatures beyond the name.

Every method in QuestionApi2 takes a long, then a HashMap<String, Object> of params, then a subscriber. The long is called id, and the interface comment says the methods follow ExamApi's "id first" pattern. Related interfaces are being aligned at the same time. ExamApi's comment now calls the value the long request timestamp, NetCommerBiz uses timeStamp, and MainBiz replaces the unclear KaoLaBringUp with timeStamp. So this file should rename id to timestamp on all five methods and reword the doc comment to say "timestamp first". I'm matching ExamApi's lowercase timestamp here because this file explicitly points to ExamApi as its model. The other interfaces use timeStamp, and that small casing difference is tolerable.

This is purely a rename. The parameter types, the subscriber types (ErrorSubscriber on getQuickExeQsAnalysis, the rx Subscriber on the rest), the method order and the other comments all stay as they are. Java parameter names are not part of a method's signature, so implementations and callers compile unchanged. Still, implementations probably keep their own parameter names, and those need a look so the code reads consistently. Anything that reflects on parameter names, if such code exists, would also need checking.

There is no runtime behaviour to test. At most, a build should confirm that all implementers of QuestionApi2 still compile. A review pass should also confirm that call sites really pass a timestamp-like value and not some id.